The Google-to-Firebase sign-in class works, but it calls the Google Play Services, Firebase Auth and Kotlin runtime APIs through short, unclear names such as `k.d`, `task.r()`, `account.o1()` and `builder.d(...)`. Reading it, nobody can tell which call fetches the id token, which one checks success, or which one builds the sign-in options. That makes bugs hard to spot and changes risky. The class should be written against the libraries' real public names, and the sign-in, sign-out and current-user behaviour should stay exactly as it is. The classes that use it need the same cleanup.

Right now the class creates FirebaseAuth lazily through `g.c_2.a(FirebaseAuthSupplier.INSTANCE)` and stores it as a `g.b_2`. It builds the Google sign-in options with `builder.d(...)`, `builder.b()` and `builder.a()` on top of `GoogleSignInOptions.q`. It starts the picker with `client.q()` under request code 845. When the result comes back, it pulls the account out with `signInTask.o(ApiException.class)`. It then signs in with a credential built from `account.o1()` and checks `task.r()` inside a `d_2<Object>` callback. `notifyCurrentUser` reads `d()`, `o1()`, `j1()` and `l1()` off the auth object and the user. The null checks all go through `k.c` and `k.d`.

The trouble is that these names carry no meaning, and some of them collide. `o1()` on a GoogleSignInAccount is the id token, but `o1()` on a FirebaseUser is the uid. Only the message strings inside the null checks, the comments and the local variable names give any hint. With names like these I can't review the flow, and I can't safely change anything near it.

I'm going to do a strict one-to-one mapping onto the public names rather than restructure the class. The method bodies are already readable once the calls have proper names, and a pure rename means any change in behaviour would be a mistake I can catch by comparison.

The mapping is as follows:
- Options and client: `GoogleSignInOptions.q` becomes `DEFAULT_SIGN_IN`. The builder calls become `requestIdToken`, `requestEmail` and `build`. `q()` becomes `getSignInIntent()`.
- Sign-in flow: `o(ApiException.class)` becomes `getResult(ApiException.class)`, which keeps the checked-exception path that reports to the listener. The completion callback becomes `addOnCompleteListener` with `OnCompleteListener.onComplete`, and `r()` becomes `isSuccessful()`.
- Current user and sign-out: `d()` becomes `getCurrentUser()`, `g()` becomes `signOut()`, and the user getters become `getUid`, `getDisplayName` and `getPhotoUrl`.
- Kotlin runtime: the null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the lazy holder becomes `Lazy` and `LazyKt.lazy`, and the constructor marker becomes `DefaultConstructorMarker`.

A few details need care. The callback is typed `<Object>` today. `signInWithCredential` returns a `Task<AuthResult>`, so the listener should be `OnCompleteListener<AuthResult>`, which needs the `AuthResult` import. The activity-bound overload of the listener has to stay, so the callback is still dropped when the activity stops. A null account must still produce a credential with a null id token. The default-argument constructor must keep treating bit 2 of the mask as "useSignIn omitted" and pass false in that case. SplashActivity calls that constructor with `(this, false, 2, null)`, and that call still resolves once the last parameter becomes `DefaultConstructorMarker`. I also need to check that `FirebaseAuthSupplier` really is a `Function0` that `LazyKt.lazy` accepts.

The callers use the same unclear aliases, so they have to move in step or the types won't line up:
- MainActivity has its lazy fields, its provider lambda and `IntentFactory`.
- SplashActivity has its presenter delegate and its observers returning `Unit.INSTANCE`.
- UserIdSource gets the Rx `SingleOnSubscribe` and `SingleEmitter` names plus the same FirebaseUser getters.

The remaining files that share these aliases probably need a search too.

For tests, I want checks that pin down the behaviour rather than the names:
- A successful Firebase task invokes `onSignedIn`.
- An `ApiException` from the sign-in intent reaches the listener.
- `notifyCurrentUser` builds a `User` from the uid, the `String.valueOf` of the display name, and the photo URI.
- `setAuthListener(null)` fails the parameter check.
- `signOut` delegates to FirebaseAuth.
- The mask constructor with bit 2 set ignores the passed `useSignIn` and creates no Google client.